The Hilt base activities call context-listener registration and component lookup through unclear single-letter methods (U, h), and their listeners implement an opaquely named interface. They should use the standard AndroidX and Hilt API names so the injection code reads clearly and builds against those libraries.

Today the MsgDetailBaseActivity constructor registers a MsgDetailContextListener through U(...). When the context becomes available, injectIfNeeded sets injected to true first, so a re-entrant callback cannot inject twice. It then casts h() to MsgDetailEntryPoint and injects the activity as a MsgDetailActivity. U and h are probably the ComponentActivity method addOnContextAvailableListener and the Hilt GeneratedComponentManager method generatedComponent, but the names hide that. I could keep them and add well-named wrappers in BaseComposeActivity. That would only pile indirection on unclear names, so I call the real methods directly. The ordering and the casts stay as they are.

The listener has to move at the same time. MsgDetailContextListener should implement OnContextAvailableListener and override onContextAvailable(Context), otherwise the registration call won't compile. The sibling base activities and the push receiver base need the same treatment. I still need to check that BaseComposeActivity actually exposes generatedComponent. A test should confirm that the fields are injected once when the context is available and that a repeated callback does not inject again.